The new video edit presenter no longer compiles against the current utility, tracking and model classes. The bitmap and view helpers it imports have moved to differently named classes. The tracker's failure-reporting call has a different name. The template detail and material models now expose Kotlin properties instead of Java-style getters. A material's replaced flag and an image view's start time also have new names or types. The presenter needs to build again and keep its behaviour: draft saving, draft restoring, play-icon detection and failure tracking should all work exactly as before.

The presenter calls its collaborators through Java-style accessors. It uses `detailModel.getCategoryName()`, `getTemplateName()`, `getCoverUrl()`, `getMaterialPath()`, `getMusicPath()`, `getTemplateLockType()` and `getTemplateSource()` to fill a `DraftTemplate`. It uses `material.getLayer()` and `material.getLayout()` when saving drafts, restoring drafts and in `hasPlayIcon`. In the same file it already reads other fields such as `templateId`, `isUseDefaultBg` and `replaceSeconds` as properties. The surrounding models have probably been turned into Kotlin classes or given property accessors. Where explicit getter methods no longer exist, those calls fail to resolve. Switching to property access fixes this and matches the style the rest of the method already uses.

Three things changed shape rather than just syntax. First, the helper classes the presenter imports as `BitmapUtils` and `ViewUtils` now live under different names. I could rename every call site. Aliasing the imports (`BitmapHelper as BitmapUtils`, `ViewUtils2 as ViewUtils`) keeps the body of the file untouched and the change small. I need to confirm that the replacement classes offer the same method names and signatures the presenter calls, and that the old classes are really gone and not just deprecated. Second, the tracker's failure call in the error path becomes `SensorsTracker.trackMaterialStatus`. It keeps the same arguments: the message "合成特效视频失败", the `VideoEffectTrackInfo`, and the "合成失败:" text with the localized message. I should check that its parameter order still matches, so the event is recorded the same way. Third, in draft restore the material's flag is now `isReplace` rather than `replace`, which is the usual Kotlin naming for a boolean property.

The riskier change is `view.startTime`. It was assigned `draftMaterial.startTime.toFloat()` and now needs `.toLong()`, so the view's `startTime` has probably become a `Long`. The same `draftMaterial.startTime` is also passed to the frame-extraction call just above it. So the view's stored start time and the frame it shows come from the same value. If that value is in milliseconds, nothing is lost. If it ever carried a fractional part, converting to `Long` truncates it. I should check the unit on `DraftMaterial.startTime`, and check that the code which later reads the view's start time, probably during composition, expects the same unit.

Behaviour otherwise stays as it is. `hasPlayIcon` still returns false when the layer is null, the layer is not a `PhotoImageView`, or the layout is null. It still loops over the layout's direct children looking for `R.id.fl_play_icon`. The null-safe `material.layer ?: continue` in the type 1/3 and type 4 branches still skips materials without a layer. The extra `?: return false` after the explicit null check stays. It is redundant, but it is harmless and still needed because a property read twice may not smart-cast.

Other callers of these renamed members elsewhere in the project probably need the same treatment. That includes anything still calling `getLayer()`, `replace` or `trackEffectStatus`, or assigning a `Float` start time, so a project-wide compile is the real check.

For tests, the draft round trip should be pinned down. Save a template with known category, name, cover, material path, music path, lock type and source, and check that `DraftTemplate` carries each value unchanged. Restore a type 1/3 draft with a non-empty value and a start time, and check that the view's start time equals that value, its file path is set, and `isReplace` is true. `hasPlayIcon` needs cases for a null layer, a non-photo layer, a null layout, and a layout whose child has `fl_play_icon`.